The intro screen no longer builds alongside the related module updates. Its calls to the presenter's start routine use argument names that the presenter apparently no longer accepts, and the deep-link handling passes a nullable URI where a non-null one now seems to be required. The intro screen should build again and behave as before: the notice dialog's main button and the update dialog's "later" button both continue startup, and deep links still open their target screen.

In the alert dialog, both the NOTICE positive button and the FORCE_UPDATE "after" button call actIntroPresenter.onStart with named arguments isCorporateSelected and corporateURLs. The presenter side is probably now Kotlin with parameters named isSelectedCorporate and mixedCorporateList, so those names no longer resolve. I can rename the arguments in both places. The values stay the same: ServerManager.isSelectedCorporate(applicationContext) and mixedCorporateList. I keep the named-argument style instead of switching to positional arguments. That way a future reorder of the presenter's parameters still binds each value by name and can't silently swap values. This matches the wider effort seen elsewhere, such as ServerManager.list and EosApplication.isMainActivityRunning becoming properties.

In handleDeepLink, the parameter is a nullable Uri, but DeepLinkIntentProvider.getIntent probably takes a non-null one now. The smallest fix is to assert non-null at that call. This keeps handleDeepLink's signature and its callers untouched. The cost is that a null URI would now throw instead of being passed along. So I need to check that every caller only invokes handleDeepLink with a URI actually taken from the intent. If that isn't certain, an early return on null would be the better choice.

A test should confirm that the intro screen compiles, that both dialog buttons still trigger onStart with the selected-corporate flag and the mixed list, and that a valid deep link still produces the intent, with MainActivity stacked underneath when the activity is task root.